The offers screen state holder is hard to read and maintain. Its fields and calls use short, unclear type and method names instead of the standard lifecycle and Kotlin runtime types they behave like, so reading which values are mutable, which are derived, and how they are wired together takes guesswork. I want the class written against the standard lifecycle types and Kotlin runtime helpers, with the shared single-event helper imported from its current common package. Every initial value, derived value and update order must behave exactly as it does now, because the screen depends on them.

Right now OffersViewModel declares its base state as k.p.b0 fields and its derived state as k.p.z fields. It wires sources with m(...), seeds values by calling g() on a StateUpdater, and checks nulls through m.p.c.k_2.d. From how they are used, b0 acts as a mutable live value, z as a mediator that merges sources, and the pair of z plus k.p.i0 in the empty and pending checks acts as a mapped value. The refresh event is typed with m.j_2, which StateUpdater uses as its unit return value. None of these names say what they are, and that is the whole problem. The logic itself is fine.

So I am renaming, not redesigning. b0 becomes MutableLiveData, z becomes MediatorLiveData, m(...) becomes addSource, g() becomes invoke(), and m.j_2 becomes Unit. The empty offers seed becomes CollectionsKt.emptyList(), and the null check becomes Intrinsics.checkNotNullExpressionValue with the same message strings. The two hand-built mapped values for isOffersEmpty and isAcceptancePending are really just Transformations.map. I will write them that way rather than keep a bare mediator with a mapping observer. The fields were already typed LiveData<Boolean>, so nothing outside sees a different type. Transformations.map builds the same kind of mediator-backed value internally. It still emits only once observed, as before.

Order is what I have to preserve with care. availabilityChecked gets both its sources and then an immediate invoke(), because the items updater asserts that value is non-null. retryVisible is seeded the same way. buttonEnabled deliberately gets no initial invoke(), so it stays unset until offers or isAcceptingOffers emits. listItems is wired last, because its updater reads isAvailabilityChecked and isAvailabilityEnabled. I keep every addSource in its current order and keep the observer indices (BooleanObserver 0–7, UserObserver 0–1, ListObserver 0–1) unchanged. StateUpdater picks its branch from its own index, 0 to 3, passed at construction.

Edge cases stay as they are. offers starts as an empty list, and IsNullOrEmptyFn dereferences it, so offers must still never be set to null. isNullOrEmpty is still adapted through FunctionAdapter before being passed to map. HasPendingOffersFn, however, is passed straight in, so it probably already fits the mapping function type. I still need to check that. In StateUpdater, a null flag still counts as false because the comparison uses Intrinsics.areEqual against TRUE.

Other files have to move with this one. StateUpdater has to extend Lambda and implement Function0 with invoke(), so the calls here resolve, and its setValue/getValue calls must match. IsNullOrEmptyFn becomes a FunctionReferenceImpl implementing Function1 with invoke. ErrorEvent takes a Function0<Unit> action. The SingleLiveEvent import moves to app.common, so anything else importing it from app.util needs the same update, and so does Dispatchers in ProfileViewModel. The observer helper classes and FunctionAdapter probably need matching renames too. I still need to look at those.

A test should pin down the behaviour at construction. Right after construction, isAvailabilityChecked is false, and isRetryVisible is false, since the user is null and status is not idle. isButtonEnabled has no value. Once observed, isOffersEmpty is true and isAcceptancePending is false for the empty list. After that, setting isUserSignedIn and isAvailabilityEnabled to true should flip isAvailabilityChecked to true. Adding an offer pending acceptance should enable the button and make isOffersEmpty false. Setting the network, idle and user sources should drive retry visibility, and items should recompute without a null assertion failing.